The select-car tab screen fails to inflate its bindings. The car list, the network tip and the "reset selected conditions" button are looked up by view IDs that no longer match the layout, so `findRequiredView` throws at bind time and the screen never opens. The filter screen has the same problem with its confirm and reset buttons. The bindings should resolve against the IDs the layouts actually use, so both screens open and their clicks work.

`TabSelectCarFragment_ViewBinding` looks up `carList` through `R.id.car_list`, `networkTipView` through `R.id.view_network`, and the reset-conditions view through `R.id.tv_reset_selected_conditions`. Every lookup goes through `Utils.findRequiredView` or `findRequiredViewAsType`, which fail hard when the ID is missing in the inflated layout. So one stale ID is enough to crash binding. The layout probably uses `rv_car_list`, `network_tip` and `tv_clear` now, so those are the IDs to bind against.

The fix is to point each lookup at the layout's current ID and leave everything else alone: the field names, the expected types (`RecyclerView`, `NetworkTipView`), the `resetAllConditions` click handler, and keeping `viewResetConditions` so `unbind()` can clear its listener. Renaming the layout IDs back is the other option. I won't do that, because the new names seem to be in use elsewhere, and the binding is the side that drifted. The filter activity's binding needs the same kind of update: `confirmFilters` and `resetFilters` should bind to `tv_select_car_filter_ok` and `tv_select_car_filter_reset`.

I still need to confirm these IDs exist in the fragment's layout with compatible view types. `network_tip` must really be a `NetworkTipView`, or the cast fails. I should also check that no other code still references the old IDs. A test should inflate the fragment and the filter activity, bind them without exceptions, and check that tapping the clear, confirm and reset views calls `resetAllConditions`, `confirmFilters` and `resetFilters`.